The time-scale view's center-line attributes use camelCase names such as centerLine_color, while the project's XML attributes are written in snake_case. The center-line color, width and height should be configured as center_line_color, center_line_width and center_line_height, so the view's attributes follow one consistent naming style.

TimeScaleRecyclerView reads its center-line color, width and height from the TimeScaleRecyclerView styleable. The R fields come from the declared attribute names, so the view currently reads TimeScaleRecyclerView_centerLine_color, _width and _height. The defaults stay as they are: holo_orange_dark for the color, and raw pixels (3 wide, 180 high) for the dimensions, as the existing comment says. Only the attribute names change, to center_line_*. I am renaming instead of keeping aliases because a styleable cannot cleanly carry two names for one value, and aliases would leave the mix of styles in place.

The Java lookups alone will not compile. The declare-styleable in attrs.xml has to be renamed to match. Every layout that sets app:centerLine_color or the width or height probably needs updating too, and I need to search for those. If a layout keeps the old name, the build fails at resource linking. To check the result, build the app, then inflate a layout that sets all three center_line_* values and confirm the line is drawn with them. Also confirm that leaving them out still gives the orange, 3 px by 180 px line.